The reset password screen no longer builds against the reworked shared code. The common base activity, the `Resource` wrapper, the dialog callback interface, the popup helper and the generated resource and binding classes have all moved or changed shape, and the screen still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as before. That means the same field handling, the same submit-button rule, the same password visibility toggles, and a success popup that closes the screen when the user dismisses it. Login and registration screens are being brought over the same way.

Right now the activity overrides `getLayoutId()`, returns `Class<*>` from `getViewModelClass()`, and treats `binding` and `viewModel` as already typed. It sets `binding.viewModel`, attaches watchers to `newPasswordTcknInput`, `newPasswordNewInput` and `newPasswordNewInput2`, and writes to `viewModel.phone`, `password`, `confirmPassword` and `code`. It imports `Resource` from `com.milavo.android.network.base`, `DialogCallback` from `dialog`, the view model from `password`, and resources from `resources`. None of those match what the base class and modules provide now, so the file fails to build.

The cause is the shared refactor. `Resource` now lives in `com.milavo.domain.util`. The callback interface is `callbacks.DialogCallback`. The view model is `app.password.ResetPasswordViewModel`. The base exposes `layoutId` as a property and `binding` and `viewModel` untyped, and it expects `getViewModelClass()` to return `Class<out BaseViewModel>`. The binding for this layout is `ActionBarBinding3`, and its inputs are named `noteInput`, `searchInput` and `amountInput`. Those names are unclear for a phone/TCKN field and two password fields, so I map them by position: the first holds the TCKN/phone value, the second the new password, the third the repeat.

Rather than sprinkling casts through the class, I follow what the login and refresh-password screens are getting. Two private getters, `formBinding` and `vm`, each do the cast once, and the rest of the code reads through them except the `lifecycleOwner` assignment, which stays on `binding`. A generic `getBinding<T>()` as in the refresh screen would also work, but this class only ever needs one binding type, so a fixed getter is simpler. For the resources, I import `app.resources3.DrawableResources`, `LayoutIds` and `StringResources` under the old short aliases. That way `DrawableRes.ic_password_hidden`, `StringRes.reset_password_success_message` and `LayoutRes.activity_reset_password` stay as they are at every use site. Setting the view model on the binding becomes `setViewModel(vm)`.

The popup helper changed too. `PopupDisplay.showTyped(getCurrentContext(), null, message, summaryMessage, messageKind, dismissListener)` becomes `showTypedPopup` with `MyApplication.currentActivity`, `title`, `subtitle`, `iconSrc` and `listener`. The text and icon carry over one to one. The new `DialogCallback` has `onConfirm` where the old one had `onDismiss`, so `FinishListener` overrides that and still calls `activity.finish()`. The comment promises the screen closes when the popup is dismissed, not on request success. I still need to check that `onConfirm` fires on every way the new popup can be closed, or that comment stops being true.

The rest has to stay put. Submit is enabled only when the first field is non-empty and both password fields have at least 8 characters. Each visibility toggle swaps the icon, switches between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, moves the cursor to the end with 0 for null text, and then flips its flag. The `resetResult` and `sendCodeResult` observers and the `Resource.Status` handling keep their logic, only reading through `vm`. I also need to confirm `HiltResetPasswordActivity` is regenerated against the new base, and that `currentActivity` is non-null whenever this screen is in front.

A test should fill the three inputs and check that submit turns on only at the 8-character bound, so 7 characters in either password field keeps it off. It should check that each input updates the matching view-model property, that toggling flips the transformation and keeps the cursor at the end, and that a SUCCESS result shows the popup with the success strings and icon and finishes the activity only after the popup is confirmed.